The shared test server only loads the Spring application context from the classpath, so tests can reach services directly but never through the AMF endpoint the Flash client actually uses. We want integration tests that call chat actions over AMF exactly as the client does, so the server side must be served over HTTP and its endpoint address made known to tests.

Right now TestServer.start sets up the H2 database with the schema and test data, builds a ClassPathXmlApplicationContext from applicationContext.xml, and opens the single socket to the game server on port 9090. Nothing listens over HTTP, so a test cannot reach the message broker. To exercise the Flex remoting path (destinations resolved through a Spring-backed factory) the whole web app has to come up as the container runs it, which means web.xml, the message broker servlet and its config. Starting only the Spring context cannot give that, so I'll run an embedded Jetty Server with a WebAppContext pointing at src/main/webapp, mounted at "/".

I'll bind to port 0 so it never clashes, then read the real port from the first ServerConnector and publish amfUrl as a public static for tests to connect to under /messagebroker/amf. The WebAppContext needs setParentLoaderPriority(true) so the test classpath's classes, and the statics behind bean lookups, are shared with the test code instead of being loaded twice. The Spring context should now be built by the web app's own startup; it's worth checking that lookups from tests still return the same beans. The start-once guard on socket stays as it is. An AMF test should call reg and receiveAllMessage through amfUrl and assert on server error messages.